The Wi-Fi dual-band entry on the hardware features screen is unreliable. It shows "available" whenever a hidden platform method can be called, even if the device has no 5 GHz support, and "unavailable" wherever that hidden method is blocked. It should report whether the Wi-Fi adapter actually supports 5 GHz in addition to 2.4 GHz.

Today `getWifiDualBand` looks up `isDualBandSupported` on `WifiManager` by reflection and invokes it, but it throws away the return value. So the string is `available` whenever the call simply succeeds. Any exception leads to `unavailable`, such as a missing method, refused access or a null manager. The answer therefore reflects whether the hidden API is reachable rather than what the hardware can do. On newer Android releases that restrict non-SDK interfaces, it probably reports `unavailable` even on capable devices.

I will drop the reflection and call the public `WifiManager.is5GHzBandSupported()` directly, branching on its boolean result. A public method is documented and stable, so there is no reason to keep the `java.lang.reflect.Method` import or the class lookup. The minimum SDK level still needs a look to make sure that method is present everywhere the app runs. I will keep the surrounding catch, so a null `WifiManager` from `getSystemService` still yields `unavailable` instead of crashing. A test should cover three cases, probably through a Robolectric shadow or a mocked `WifiManager`: a true result gives `available`, a false result gives `unavailable`, and a missing Wi-Fi service gives `unavailable`.